The persistent collection interfaces in collections.persistent refer to placeholder packages such as markers, immutable and stdlib for their marker interfaces, AbstractList and range-check helpers. These names do not match the Kotlin runtime and kotlinx immutable collections library the project is meant to build against. They should resolve to the real library types so the code builds and links, with the list and sub-list behaviour left exactly as it is.

PersistentList currently extends List, PersistentCollection and a MappedMarker imported from a bare markers package. Its sub-list support relies on a ListImplementation from an immutable package and an AbstractList from stdlib. The sub-list view checks its bounds in the constructor with checkRangeIndexes(offset, endIndex, root.size()) and then sets size to endIndex - offset. persistentSubList checks the requested range against this.size and builds a new view on the same root, shifted by offset. get checks the index with checkElementIndex and reads root.get(offset + index). That logic is fine. The problem is only that the referenced names are placeholders. I will point each one at its real counterpart: KMappedMarker in kotlin.jvm.internal.markers, kotlin.collections.AbstractList, and kotlinx.collections.immutable.internal.ListImplementation, whose check helpers are reached as checkRangeIndexes$kotlinx_collections_immutable and checkElementIndex$kotlinx_collections_immutable. I will keep the arguments and the order of checks unchanged. I could add local shim packages that forward to the library instead, but that adds a layer to maintain for no gain.

The same renaming has to happen in PersistentCollection and PersistentSet, which switch to KMappedMarker. MutablePersistentList's builder needs KMutableList, KMutableCollection and kotlin.jvm.functions.Function1. QrCodeReader moves to the zxing names as part of the same cleanup. Tests should check three things. A sub-list of a sub-list must read the correct root elements through the added offsets. An empty range where fromIndex equals toIndex must be accepted. Out-of-range bounds must still throw, both at construction and on get. Tests should also confirm that the interfaces are instances of the library marker types.